The annotation and compare editors still use the opaque type names LineModel2, Revision3 and StyleProvider2. These names say nothing about what the types hold, which makes the annotate pane, the gutter and the compare panels hard to read and maintain. Give them names that describe their roles: the colours a text view uses, the metadata of a revision, and the style provider for annotations. Behaviour must not change, and every place that uses the types must compile under the new names.

Today AnnotationPane's constructor takes a LineModel2, getSelectedRevision returns a Revision3 that comes from NodeBinding.getOther, and applyRowFilter takes a StyleProvider2, which it wraps in an AnnotateStyleAdapter. Nothing in those names says what the types are. Judging by how they are used, LineModel2 is the colour and theme source handed down to SyntaxTextEditor and AbstractGutter, where a field is even called theme. Revision3 is the revision metadata that HighlightColorizer keeps as its selection. I'm renaming them to TextViewColors, RevisionMetadata and AnnotateStyleProvider. I'm doing a straight rename rather than adding wrapper interfaces or aliases next to the old names, because the types are only passed along, and two sets of names would confuse readers more than the old names do now. Local parameter names such as lineModel stay as they are, so the change stays mechanical.

The rename reaches every constructor that passes the colours object down: AnnotateTable, BasePanel2, TextPane, ComparePaneEditor, CompareSideView, ComparePanelBody, SyntaxTextEditor, AbstractGutter and AnnotateEventListener. It also reaches the revision type in AnnotatePanel.selectRevision, in HighlightColorizer, and probably in NodeBinding's getOther and getParent. The cast on CollectionUtils.last in HighlightColorizer also needs the new name. The fallback logic in getSelectedRevision, which prefers the other revision and then the parent, has to stay exactly as it is. Since behaviour does not change, the main check is that the project compiles. A test worth keeping pins getSelectedRevision: it returns null with no selection, the other revision when one is set, and the parent otherwise.